When a simulation-time clock runs fast, the Swing event queue fills with a cycle-count refresh for every cycle. The UI falls behind, and windows moved during a run snap back to where they were. The displayed cycle count should refresh without flooding the queue, and moved windows should stay put.

Today, every time the clock output goes to 1, the clock bumps `cycles` and posts its own `SwingUtilities.invokeLater` that calls `getSimGui().updateCycles()`. At short periods that is one posted event per cycle, and the Swing thread cannot keep up. Throttling by time is one option, but it still posts events and needs a timer. I prefer a volatile `cyclesRefreshPending` flag: set it before posting, and clear it at the start of the runnable, before reading the cycles. Any increment after that clear posts a fresh refresh, so the last count still reaches the label. The check-then-set is not atomic, which is harmless here because it only runs on the simulation thread.

Alongside this, `getSimGui()` should stop resetting the bounds of a visible window. Otherwise a per-cycle refresh undoes a move the listeners have not yet recorded. The cycles field also needs more width for ten digits. A test should block the Swing thread, let 2000 cycles pass, and assert that fewer than 50 events were posted. It should then check that windows keep their moved locations and that pausing shows the exact count.